The API classes (the works search, user portal and user account APIs) keep their NetworkUtil instance in a field called `networkChecker`. That field does not check connectivity. It issues the GET and POST requests. The name misleads anyone reading or extending these classes. Rename it consistently across the API classes so it describes what it does. Behaviour must not change.

In WorksSearchApi, the private field `networkChecker` is created lazily in `initUrls()` as a new NetworkUtil. It is then used only to call `get(context, url, params, commonParams)` for the works search and search-by-other calls, and `post(...)` for the hot words call. The same pattern appears in UserPortalApi and UserAccountApi. So the field is really the HTTP request helper, and a name that suggests connectivity checking is just wrong. I'll rename it to `httpRequester`. Renaming the NetworkUtil class itself would touch far more code and is outside this need.

The rename is mechanical, but every reference in each class has to move together: the declaration, the null check and assignment in `initUrls()`, and each call site, including the one where `.post` wraps onto the next line. The mock branches guarded by `CuComicApplication.instance.enabled` stay as they are. In UserAccountApi I'll also tidy the reset-user-info call, which builds a throwaway RequestParams only to call `buildCommonParams()`. I'll call it statically and name the result `commonParams`. That only works if `buildCommonParams` is static, so I need to check it. Compilation is the main test. Beyond that, the existing request paths should still hit the same URLs with the same params.